Tapping an item on a user's personal homepage must still open the topic detail screen now that the screens sit on the new shared base activity. The current two-argument launch call probably no longer fits that base, which breaks opening topics and replies from the homepage list.

The click listener reaches the homepage activity through adapterListener. It picks its data by tab: when topicTab is checked, position indexes topicItems; otherwise it indexes replies. It then launches TopicDetailActivity through a two-argument startActivity(Intent, true). The new BaseActivity extends AppCompatActivity, and from what I have looked at it does not obviously declare a startActivity that takes an Intent and a boolean. The project's launch helper with that shape is startActivityBypassFlags, which the relation listener now calls on its fragment's activity. I still need to confirm that startActivityBypassFlags is declared where this activity can reach it. The fix is to call startActivityBypassFlags on adapterListener.activity in both branches. I am not inventing a local wrapper because the relation listener already follows this pattern.

The intent extras stay as they are. The topic branch sends topic_id from topicItems.get(position).id and is_from_circle set to false. The reply branch sends r.topicId as topic_id and r.floor as floor. The boolean argument stays true. A test should tap an item in each tab and check that TopicDetailActivity starts with exactly those extras. It should also confirm that position is used against the list matching the checked tab.